The album player loses track of itself once the playlist moves on by itself. When a track ends and the next one starts, the screen's title, the current track index and the media notification still show the previous track. Closing the player also leaves things behind. A fresh unused player is built and attached after the old one is released, and the broadcast receiver for the notification buttons is never unregistered. Opening a different album while the player is already open only changes the title and keeps playing the old album. The foreground flag also reads true after the screen is paused. Each of these should reflect what is actually playing and showing.

The activity keeps its own currentTrackIndex, the album title TextView and the media notification in step with the player by hand. The existing listener refreshes the notification in onIsPlayingChanged, and the seek paths set the index and title where the seek is made. A ConcatenatingMediaSource advances to its next item without ever reaching an ended state, though. Whatever the code does on playback-state changes therefore probably never runs between tracks. After an automatic advance, the index, the "album - track" title and the notification's track line all stay on the previous track.

The fix belongs in onMediaItemTransition, filtered to MEDIA_ITEM_TRANSITION_REASON_AUTO. On that reason I take currentTrackIndex from exoPlayer.currentMediaItemIndex. I rebuild the title from album_title_text, using trackTitles?.getOrNull so a short or missing title list does not throw. Then I call updateMediaNotification2. I leave seek transitions out on purpose: those code paths already set the same state, and handling them here too would do the work twice and could race with what the seek code just set. The wrap from the last track back to the first should show up as a transition as well, so the index returns to 0.

onDestroy currently releases exoPlayer and then builds a brand-new ExoPlayer and attaches it to playerView. That leaves an unused, unreleased player behind a screen that is going away, and exoPlayer no longer points at the instance that was playing. I drop the rebuild, so exoPlayer stays the released instance. The receiver is registered as an anonymous NotificationBroadcastReceiver(), so nothing can unregister it. I keep it in a field instead, register that field in onCreate and unregister it in onDestroy. The pairing matters even more now, because I am about to make recreate() part of normal flow. Without it, every recreate would register another receiver on the same actions.

onNewIntent only updates the title text and the trackTitles field. The player keeps the playlist built in onCreate, and the listeners keep the lists they captured. That is right for the notification's tap, which carries the same audio. It is wrong when another album is opened while this screen is on top. Rebuilding the media source and re-pointing every closure in place would be invasive. Instead I read the audio_urls of the current intent before setIntent, compare them with contentEquals against the new ones, and call recreate() when they differ and the new ones are non-null. recreate runs onDestroy, which releases the player and unregisters the receiver. onCreate then reads the new intent through getIntent, since setIntent has already run. When audioUrls is null there is nothing to switch to, so the screen stays as it is.

onPause sets isForeground to true, as its own comment says. The flag never becomes false once set, so anything that checks it cannot tell whether the player is on screen. It should be false on pause. The companion doc should say the flag is true while resumed and false once paused.

For tests, I want a listener added after the activity's own to record currentTrackIndex and the title on each transition. It should see "1 … Faixa 2", "2 … Faixa 3" and then "0 … Faixa 1". The notification's track line should match the player's current index, and the play and pause buttons should match isPlaying. After destroy, exoPlayer should be the same instance that was playing, now in STATE_IDLE, and no notifications should remain. A further case should check that a new intent with different URLs rebuilds the screen, while the same URLs only change the title.